When I pick one of the three ringtone options in the bottom option popup, the download finishes and the ring is set, but each later download event also reaches the callbacks from earlier choices. Older choices can fire again and set a ring for the wrong type. Also, for two of the three ring types, a failed or interrupted download does nothing at all. Each choice should react to its own download only once, and every failure should tell the user.

Today each of the three ring branches (types 1, 2 and 4 passed to SetRingsManager.setRing) starts DownLoadManager.downLoad and then subscribes a new RxBus.Callback<DownEvent>. Nothing ever removes that callback. The popup also dismisses itself right away, so the subscriptions pile up across choices. A later DownEvent then reaches every earlier callback, and each one calls setRing with whatever path and getTitle() hold when the event arrives. In the type 2 and type 4 branches, a DownEvent with isSucessful() false is silently ignored. Only the first branch has an else.

My plan is to have each callback call BusProvider.getBus().unregister(OptionBottomDialog.this) as its first action, before it looks at success. That way the subscription ends whether the download worked or not. Doing it after the success check would leave failed subscriptions in place. In the type 2 and type 4 branches I'll add an else that shows a short Toast, "下载中断，设置铃声失败", to match the failure handling in the first branch. I still need to confirm that the subscriber key passed to subscribe is really the dialog that gets unregistered here, so the call actually removes this callback.

A test should start two ring downloads in a row and check that the first choice's setRing does not run again when the second download finishes. It should also check that a failed download shows the toast for types 2 and 4 and does not call setRing.